The "More" screen reuses a generic recycler-only layout, so it has no back toolbar and no title. Users who open it see only the menu list and no clear way back. The screen needs its own layout with a back toolbar carrying a fixed menu title above the list.

Today MoreActivity binds through RecyclerBaseBinding, the binding for a shared layout that holds only a list. Nothing on this screen shows a title or a back affordance. Putting a toolbar into that shared base layout would change every screen that uses it. So I am giving this activity its own layout, which includes toolbar_with_back and holds rv_menu inside a ConstraintLayout, and switching the binding type to ActivityMoreBinding. That binding exposes recyclerView and toolbarWithTitle. Its implementation sets a fixed title into the included toolbar on a full rebind, and it forwards the lifecycle owner and invalidation to the toolbar.

The onCreate code probably refers to binding members such as the recycler view, and that code still needs a look. The layout resource passed to DataBindingUtil.setContentView also has to point at the new layout, and a back press on the toolbar should probably finish the activity. A test should check that the screen inflates with the toolbar title set and the menu list populated from menuAdapter.